The pay-password screen's request for a verification code sends to a full server address written out inline. Screens across the app repeat the same address by hand. The copies even disagree in one place. Changing servers, for example testing against another environment, means editing every screen. Every request should come from one shared definition.

Right now getCode in SetPayPwdActivity builds its post with a literal address ending in /mcro/user/getSmsCode.do. It passes the user's phone and type "3". The same SMS endpoint is also typed out literally in UpdateBoundPhoneActivity with type "2" and in BoundNewAccountActivity with type "4". The copy in BoundNewAccountActivity even points at a different host than the others. That is exactly the drift hard-coding invites.

I'll point this screen at the shared ServerUrl constants class and use GET_SMS_CODE there. That is the same name the other activities use for this endpoint, so all three SMS callers resolve identically. The request parameters and type "3" stay as they are, and only the address source moves. I still need to check that ServerUrl defines GET_SMS_CODE with the intended base and path. To test it, confirm that requesting a code from this screen still reaches the SMS endpoint with type 3.